Several click handlers and activity methods use throwaway local names that tell a reader nothing, such as `_intent`, `intent2`, `ruuid`, `puuid`, `pcate`, `temp` and `cuuid`. The code should use plain, descriptive local names so it is easier to read and review. Behaviour must stay the same.

In `SubscriptionChildClickListener`, the child-click handler builds an Intent named `_intent`. It puts the journal's uuid under "journal_uuid", targets `JournalActivity` and starts it. The leading underscore does not follow the naming used elsewhere, where Intents are simply `intent`. So I rename the local to `intent`. Every use sits inside the same `if (null != journal)` block, and nothing else nearby declares an `intent`, so there is no clash. The extra key, the target class and the group-0 event logging after it all stay as they are.

This is a rename across the project, so I handle the other spots in the same pass. That means `intent2` in `MessageReplyActivity`, `ruuid`/`puuid` and the callback parameters in `PaperActivity`, and the needless `Serializable` cast there. I rename rather than restructure so that the behaviour cannot drift. No new test is needed. It is enough that the project compiles and that a click still opens the same activity with the same extras.